The view setup in SitUpActivity mixes fully qualified names such as android.widget.TextView and android.widget.ImageView with the short TextView and ImageView used a few lines further down. It also registers the Bluetooth icon's click handler as a TextView.OnClickListener, which reads as if the listener belonged to a text view. A comment in the Bluetooth start path says "none (0)", tying the explanation to a raw value instead of the named state. The cleanup is wanted so the activity reads consistently and is easier to maintain. Behaviour must not change.

The onCreate-style setup in SitUpActivity looks up its views in two groups. The first group comes from mPage1. The second comes from the activity layout after setContentView(R.layout.activity_sit_up). Many of these casts spell out android.widget.TextView or android.widget.ImageView, among them mDataTime, mDataCalories, mDisplayData, mStepHour, mStartBtn and mBackBtn. Right beside them, mTrainingTime, mHeartRate and mSelectIcon are cast to the short ImageView and TextView. The short forms compile, so those imports already exist, and the fully qualified spellings are just noise. I am replacing them with the short names. Nothing changes at runtime because they refer to the same classes.

The click handler on mConnect, the ImageView found at R.id.bt, is created as new TextView.OnClickListener(). That works only because TextView inherits the nested OnClickListener interface from View. It is confusing because the view is an ImageView and the class itself implements View.OnClickListener. I will write new View.OnClickListener() instead. View is already referenced in this file, in the class declaration and in the onClick(View v) signature, so no new import should be needed. The anonymous class keeps the same body, which builds an Intent from SitUpActivity.this. The inheritance does not change, so the behaviour stays the same.

In the Bluetooth section, the comment on the mChatService.getState() == BluetoothService.STATE_NONE check says "none (0)". The code compares against the named constant, not a literal. If the comment repeats a number, it can drift from whatever value STATE_NONE actually has. I am dropping the "(0)" so the comment just describes the none state the code checks. The check itself stays as it is.

StepActivity gets similar treatment in the same pass. Its heartBeatHandler and mNoHeartMsgHandler override dispatchMessage(android.os.Message msg), and those become dispatchMessage(Message msg). That only compiles if android.os.Message is imported and nothing else called Message is in scope, so I need to check StepActivity's imports before relying on the short name. The override signature has to stay the same, or the method would stop overriding Handler.dispatchMessage and the heart-beat and no-heart-data loops would quietly stop running.

For SitUpActivity, the thing to watch is that every field declaration matches the short names. The declarations already use TextView and ImageView, since later lines assign through those types without qualification. I also need to make sure no other TextView or ImageView, such as a project class with the same simple name, is imported or declared in the package. If one were, the short names would resolve to the wrong type. A quick look at the imports and the package will settle that.

Because none of this should change behaviour, the main check is that the project still compiles. After that, a quick manual pass is enough. Opening the sit-up screen should fill in the page-one data views and the display views without a ClassCastException. Tapping the Bluetooth icon should still launch the connect Intent. The Bluetooth service start path should still start mChatService only when its state is STATE_NONE. In StepActivity, the heart-rate image should still blink, and the text should still fall back to "--" when no heart data arrives.